The merchant bond-withdrawal flow in MerchantJobsTest checks that the extract screen shows its status panel after a request. It does not check what happens when that screen is recreated, for example on rotation. The status panel and its tips text should still be there afterwards, so users don't lose their request confirmation. The test should cover this.

Right now the test opens the bond screen and waits for "1000元". It goes through phone verification into the extract activity and waits for R.id.info_status to appear. Then it checks the backend margin's cashback field equals "request". Nothing checks that the extract activity's state survives a configuration change. A screen that rebuilds its UI only from the intent, without saved state, would probably fall back to the input form and hide the pending-request status.

I'll simulate recreation inside the existing flow, right after the status is shown. I save the instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. Then I build a fresh activity of the same class with Robolectric.buildActivity, passing the original intent, and call setup(state). This keeps the test on the real save/restore path without depending on the controller for the original instance. This also needs a new Robolectric import. I'll assert two things: info_status is shown on the recreated activity, and its info_tips text matches the original's exactly. Comparing against the original avoids hard-coding the message. The rest of the flow after this point stays as it is.